On the additional checkout fields screen, once a login succeeds and the auth cookies come back, a cart with a non-zero total goes straight to the order success screen, but no order is ever placed. The customer sees a success message for an order that does not exist. That path should place the order the same way the order status screen does, including the saved payment method. It should show the success screen only when the server accepts the order, and show the server's message when it refuses. The zero-total path and the pricing-disabled path should behave as they do today.

Right now the auth-cookie observer saves the cookies and then picks a screen. If PriceFormatter is enabled and orderTotal is exactly 0.0f, it opens OrderStatusFragment with order_status set to "processing". Any other total opens OrderSuccessFragment directly. With pricing disabled it goes to CartFragment2. Only the zero-total branch reaches code that actually creates an order. The non-zero branch jumps to a success screen with nothing behind it, so nothing puts a created order into the activity-scoped state that the success screen needs. That is the bug.

I want the order placed right here and not routed through OrderStatusFragment. The zero-total branch already goes there and I don't want to change how it behaves. For a paid order the success screen is the natural next step, once the order exists. I won't rebuild the request on my own. I'll take the orders URL, the order parameters (with totalViewModel.appliedCoupons) and the saved payment method from helpers on OrderStatusFragment. Both paths then send the same order. Those helpers, ordersUrl, orderParams and paymentMethod, need to exist and be reachable without an instance, probably in a companion. A PaymentsRepository with a suspending createOrder that returns Result also has to exist. So does a CreateOrderViewModel holding createOrderResult, shared at activity scope so OrderSuccessFragment can read it.

I'll pull the routing out of the observer into its own function. The observer shrinks to saving the cookies and calling that function. A continue action can then reuse the same decision, and the import of ContinueClickListener suggests one will. The paid branch shows binding.progressBar and launches in viewLifecycleOwner.lifecycleScope, so the work stops if the view goes away. It hides the progress bar once the result arrives. On success it stores result.value in orderViewModel.createOrderResult and opens OrderSuccessFragment. On failure it shows ToastHelper.error with the server's message, or R.string.some_error_occured if there isn't one, and the user stays on the screen. I read requireContext() once at the start of the coroutine and reuse that value.

The fragment also has to move to the reworked typed BaseFragment, with RegisterViewModel, AdditionalFieldsBinding and AdditionalFieldRepository as type arguments, as the other fragments are doing. That means the manual binding cast goes, and createBinding and createPresenter return concrete types. ServiceLocator.get(apiClient) replaces the cast lookup. The imports move to the new databinding, di and utils packages. BillingViewModel becomes CheckoutViewModel, and navigateTo becomes openFragment. TitleBarListener now only needs onTitleBarLeftClick, which calls handleLeftButtonClick. The separate setter classes for each field type collapse into one CheckoutFieldSetter, except multiselect, which keeps CustomFieldInputHandler. The listener classes get their new names. The checkbox id comes from the app's own R. I'm making checkoutFieldData, isProcessing and isSaving non-private, probably because those listener classes need them. Those classes and the layouts, including a progressBar in AdditionalFieldsBinding, still need a check.

One edge case stays as it is. orderTotal is 0 until the subtotal observer first fires, so an early cookie result still takes the zero-total path. I'm keeping that behaviour and documenting it in the comment rather than changing it here.

A test should cover four cases. First, with pricing enabled and a non-zero subtotal, a successful cookie result calls createOrder with OrderStatusFragment's URL, params and payment method, sets createOrderResult, and opens OrderSuccessFragment. Second, a failed order shows the toast, doesn't navigate, and hides the progress bar. Third, a zero total opens OrderStatusFragment with "processing". Fourth, with pricing disabled the cart opens.